The image-cache helper `clearMemoryCache2` has a meaningless name. It hides that the call also empties the shared record of already-displayed URLs, so it is easy to confuse with other clear methods. It should get a name that says what it clears, and every caller should use that name.

Today `ImageLoaderHelper.clearMemoryCache2()` does two things. It clears `AnimateFirstDisplayListener.displayedUrls`, the static, synchronized list that every listener shares. Then it calls `ImageLoader.getInstance().clearMemoryCache()`, which leaves files on disk alone. The "2" suffix says none of this. Someone reading `LiveHomeFragment4.onDetach`, `onInvisible` or the cleanup path that cancels `commonRequest` cannot tell that the fade-in record is reset too. I plan to rename the method to `clearMemoryCacheAndDisplayedUrls` and leave its body unchanged, so behaviour stays the same. I prefer a rename to splitting it into two calls, because every caller wants both effects together.

The rename has to reach every call site. In this fragment there are three. `HomeFragment.onHiddenChanged` and `LiveVideoFragment.onHiddenChanged` call it too, and the Javadoc on `displayedUrls` names the old method, so I will update that comment. I still need to search the project for any remaining reference to `clearMemoryCache2`. A compile check covers that, and no new behaviour needs a test.